The channel-switching test in ViewModelsTest is flaky. After the channel or source changes, it subscribes to the play-URL observable and waits for a matching URL. Sometimes the URL is set while that subscription is still registering, so the emission is missed and the wait times out. The assertions on next and previous source should pass every run, without changing how the view model publishes play URLs.

Each source-switch assertion currently calls first(channels.getPlayUrl().filter(...)). That blocks for the first matching emission with a 15-second timeout. The comment I'm about to write describes getPlayUrl this way: it replays the current URL and keeps a single notifier. So if playNextSource or playPrevSource sets curPlayUrl at the moment a subscriber is attaching, the replay can show the old value and the live notification can go to nobody. The filter then never matches and the test hangs until the timeout. That is a race in the test's timing, not a wrong URL.

I'll fix it in the test and leave the view model alone, since the wanted outcome is stable tests without a change to how URLs are published. I'll add a small helper, playUrl(predicate). It polls channels.curPlayUrl every 100 ms, for at most 150 rounds, until the value is non-null and passes the same predicate. After that it subscribes as before. Once the URL is already set, the replay on subscribe delivers it, so the emission can't be missed. The loop is bounded, so if the URL never arrives it falls through to first(), and its timeout still fails the test. The predicates stay exactly as they are, so the four next/prev source assertions keep checking the same stream order: cctv1, cctv1_bak, cctv1, cctv1_bak.

No other code has to change. The test should still pin down that switching sources cycles between the primary and backup streams in both directions.